The gallery item class still relies on the internal sun.misc Base64 encoder and decoder for the stored item data and PNG thumbnail. Those classes are not part of the public JDK and are gone from newer Java releases, so the gallery will not build or run there. We want gallery items to encode and decode with the standard Java API. Items already saved in the gallery database must keep loading.

GalleryItem holds a sun.misc BASE64Encoder and BASE64Decoder as fields. It uses encoder.encode on the raw file bytes to fill ItemData, and on the compressed PNG bytes to build the thumbnail string. Other classes reach into the same fields: GalleryViewsPanel and DragItemGallery call item.decoder.decodeBuffer on ItemData and ThumbnailImage. The simplest fix is java.util.Base64. The field types change to Base64.Encoder and Base64.Decoder, encode becomes encodeToString, and at every caller decodeBuffer becomes decode. Decode here can only throw IllegalArgumentException, which is unchecked. The callers probably catch a broad exception, but I still need to check that those try blocks still compile and behave sensibly.

The main choice is which flavour to use. The old sun encoder wrapped its output into lines with line breaks. Existing XML records therefore contain line breaks inside ItemData and ThumbnailImage. The basic decoder rejects those, but getMimeDecoder ignores line separators. So I use the MIME decoder, and the MIME encoder to match, so that new records have a similar shape. A test should encode sample bytes with the new encoder and check they round-trip. It should also decode a line-wrapped Base64 string of the old shape and get the original bytes back.